The Spine effect class, like several actors and enemies, talks to the skeleton runtime through unreadable single-letter calls: tint.I/J/K/L for colour channels, skeleton.a(...) for colour and flipping, skeleton.h().f(...) for root-bone scaling. No one can tell what these do without looking them up. The effect's tint, flip and speed scaling should read with the runtime's descriptive names, and behave exactly as before.

Today SpineEffect copies a Color into its own tint through the fields I, J, K and L, and applies it with skeleton.a(tint). In update's default branch it calls skeleton.h().f(speedScale) and skeleton.a(flipped). From the other call sites I change together with this one, h() is the root bone and f() sets a bone's scale, while the overloaded a() means setColor for a Color, setFlipX for a boolean and findBone for a String. The overload on a() is the worst part, because one name covers three unrelated things and only the argument type picks which. I map each call to its named equivalent, using r/g/b/a for the channels and getRootBone, setScale, setColor and setFlipX for the rest. I don't add wrapper helpers on the actor side, because the runtime's own names are already clear enough.

The create overload that takes a Color has to pass tint.r, g, b and a in that same order, or the channels end up swapped. SpringPlayer, Butterfly, WolfEnemy, RedIndianEnemy and TrunkEnemy are renamed in step, and other callers still need a look so the build compiles. A test should check that an effect's skeleton colour, root-bone scale and X flip match what create was given.